The tracking tests start and stop routes by calling internal pieces directly: the route dispatcher and the service's stop helper. The web page never does that. It goes through the activity's JavaScript bridge, sending route JSON to `iniciarRota` and calling `pararRastreamento` to stop. As a result, a break in JSON parsing or in the bridge wiring would not fail any test. The consent, start, decline and stop tests should drive the same bridge calls the page makes, with realistic JSON. They should still check the same outcomes: disclosure, permissions, the route service starting or not, the active stops, and the session ending.

Today the consent test and the decline test build a `MainActivity` and invoke `RouteDispatcher(a)(rota)` with an already constructed `NativeRouteRequest`. The stop test calls `RotaService.stop(ctx)` directly. So nothing checks that the activity's `nativeBridge` accepts the page's payload, parses it into the same request, and forwards it to the dispatcher. Nothing checks that `pararRastreamento` really reaches the running service either. These are the seams most likely to drift, because the page and the native side are edited separately.

I'll add a JSON string to the test class that mirrors `rota` exactly. It has stops p1 "Rua A" (-23.5, -46.6) and p2 "Rua B" (-23.6, -46.7), plus `raioM` 50, `rotaId` "r1", `modo` "carro" and `sessaoId` "s1", using the Portuguese field names the page sends. The tests will call `a.nativeBridge.iniciarRota(json)` in place of the dispatcher. I keep the `rota` object rather than deleting it, because `assertEquals(rota.stops, ActiveRouteState.rotaAtiva)` then checks the parse as well. If any field name or coordinate is mapped wrongly, the stops will not be equal. I prefer this to a separate parser unit test because it covers parsing and dispatch together, in the order the page triggers them.

Going through the activity and bridge may lead to other services being started along the way. I haven't confirmed which ones, so that still needs a look. Either way, asserting that the very first `nextStartedService` is `RotaService` becomes fragile. I'll add a small helper that drains `shadowOf(ctx).nextStartedService` into a list of component class names. The start test will then assert that `RotaService` is among them. The decline test currently asserts that nothing at all was started, which would be over-strict if the activity starts something unrelated. It will instead assert that `RotaService` is absent. That keeps the meaning intact: declining the disclosure must not start tracking. The rest of the decline test stays as it is. It resets `ShadowAlertDialog`, sends the same JSON again, and checks that no dialog appears, so "not asked again" is still pinned down through the bridge.

One edge case is that draining the started-service queue consumes it. Each test calls the helper at most once, at the point of assertion, so nothing downstream depends on the queue. Another is that `idle()` waits on `TrackingScheduler.inProgress` and the main looper. Bridge calls might post to the main thread, and `idle()` already runs the main looper, so the same idling after the call should suffice.

For the stop test, the service is already created by `service()`. I'll build a fresh `MainActivity` and call `nativeBridge.pararRastreamento()`. The existing assertions then prove the bridge's stop path has the same effect as the old direct call. Those assertions are `isStoppedBySelf` on that service instance, `store.isEnding("r1")`, and the end event after `TrackingScheduler.flush`. If the bridge only cleared state without signalling the running service, `isStoppedBySelf` would catch it.

No production code should need to change. The bridge methods already exist on the activity, and this is about making the tests exercise them. The arrival, GPS-loss and flush tests keep using the service directly, since they test the service's behaviour, not how the page reaches it.